The saved VPN profile travels through the connect path under misleading names. It is a `LoadRequest` handled by `VpnUtils`, with model, session token and account id fields that actually hold the profile name, user name and password. Rename these so the code says what it carries, with no change in behaviour.

Today ConnectTask parses the stored config into a `LoadRequest` and sets `fixedModel` to `Build.MODEL`. It clears `sessionToken` and `accountId`. It then calls `submit`, `process` and `release` on `VpnUtils`. MainVpnAct later fetches that same object by name, and `MainActivityRunnable` hands it to `connectShortcut`. The object is really a VPN profile, and the store is a profile manager. The current names hide that, which makes the flow hard to follow and the runnable's doc comment misleading.

I'll rename the type to `VpnProfile` and the manager to `ProfileManager`, with clearer method and field names. In this runnable, the field becomes `profile`, the constructor parameter is renamed to match, and the comment is updated. `run` still just calls `connectShortcut`. The public field rename affects any reader of `data`, so other users of the model and manager probably need updating too and are worth a search.

`connectShortcut` still reads `servers[0]` and the current country without checks. That edge case is unchanged. A test should confirm that a profile saved under the device model is still found and posted, and that the shortcut UUID extra is unchanged.